Many activities repeat the same block of code to set up the shared title bar. Each one sets the tvCommonTitle text and makes btnBack finish the page. This duplication is noisy and easy to get wrong. We want every screen, including the order-confirmation page, to set up its header through one shared path that behaves the same everywhere.

Right now BuyStep1Activity, like BaiduMapActivity, QRCodeActivity, SelectGoodsActivity and others, finds tvCommonTitle and casts it to TextView to set "确认订单". It then attaches an anonymous OnClickListener to btnBack that calls finish(). The same lines appear in every activity that includes the common header layout. The only thing that changes between them is the title string. Since all of them already extend BaseActivity, and BaseActivity already holds helpers like setListEmpty, it makes sense to add one title-taking method there. I prefer that over a separate custom view or a static utility, because it needs findViewById and finish from the activity itself.

Behaviour should stay identical. The helper must only be called after the content view is set, which is already true because it runs inside initView where the old code ran. Once the listener moves out, some activities will have unused View or TextView imports. Those need pruning only where no other use remains, and in this file that still needs a look. A quick check should confirm that the title text shows and that the back button closes each converted page.